The selector and inventory tests build their own catalogue data. They deep-copy Espresso JSON to add a "Mléko" modifier, or put a hand-built "Menu dne" complex item into the backend store. This fixture code is long and easy to break, and it hides the fact that the stub backend's demo company has no modifiers or recipe items of its own. The demo catalogue should hold these cases itself, so tests and manual runs use the same data. The stock-status test should also show that a sale lowers the count the server reports, instead of only echoing a preset value.

Right now `modifierChosenInDialogJoinsItsItem` passes a lambda to `TestApp.startLoggedInWithCompanyChange`. The lambda copies the Espresso item, renames the copy to Mléko with its own itemId, mcode, price and sku, and adds a matching entry to Espresso's `modifiers` array. `recipeItemsCountOnlyStockGoingOut` in the inventory test goes further. It locks the backend store and inserts a complete "Menu dne" item with stockType "complex", listing every property the client expects. Both tests only work because they hand-copy the item schema. The stub company gives them nothing to use.

My plan is to move these cases into the seeded demo company. Espresso gets its milk modifier there, and a recipe item, "Domácí limonáda (recept)", goes into the Nápoje category. The tests then start with `null` or plain `TestApp.start()` and refer to seeded names and ids. The inventory test swaps `MENU_ID` for `RECIPE_ID` and taps "Nápoje" then the recipe item, not "Jídlo" and "Menu dne". It still expects the stock-mix record to carry that itemId with quantity -2. I could instead write a shared fixture helper for the modifier case, but that keeps a fake catalogue alongside the real seed. Putting the data in the seed also helps manual runs against the stub.

Seeding the modifier has a knock-on effect. Since Espresso now has a modifier, tapping it probably opens the modifier dialog, as the modifier test expects. So `tappedItemsBecomeBasketLines` can no longer tap Espresso twice and expect a plain basket line. I'll switch it to two Cappuccino taps and one "Limonáda 0,4 l", and expect "2|Cappuccino|118,00 Kč" and "1|Limonáda 0,4 l|49,00 Kč". That assumes Cappuccino stays at 59 and the new lemonade is seeded at 49. I need to check both prices in the seed. The now-unused `ESPRESSO` constant and the `JsonObject`/`JsonArray` imports go away.

The stock test only checked that the server's preset 7 showed on the Espresso tile and 0 on Cappuccino. I'll make it sell through the client with `TestApp.sellItemM1InCash`. Then, holding the store lock, it waits until the backend company's stock for SKU 8590001000011 drops to 6, and only after that goes to the calculator and opens Nápoje and the stock-status menu. There the Espresso tile must read 6 and Cappuccino 0. I need to confirm that M1 is the item with that SKU, and that the backend's sale handling lowers its stock. Otherwise the wait never ends. The comparison uses `compareTo` so a scale difference like 6 versus 6.0 doesn't matter.

Other tests that rely on the old catalogue may need new expectations too. Anything that taps Espresso without a dialog, or counts the items in Nápoje, still needs a look. The fiscal tests are also being split into separate Czech and Swedish classes that share the seeded companies. Together, the tests should pin down three things: a seeded modifier gets chosen through the dialog, a seeded recipe item records only the stock that goes out, and a real sale is reflected in the stock status the server reports.